On the registration profile screen, two things go wrong. If the SIM's country is not in the country list, the country spinner is given an invalid position. If saving the profile fails, the progress overlay stays on screen, which leaves the user stuck. Both should recover gracefully: fall back to a sensible default country, and clear the loading state on error.

In the setup code I look up the SIM country with adapter.getPosition(simCountry) and pass the result straight to mSpCountry.setSelection. When the SIM country is missing from the adapter, getPosition returns a negative value, and the spinner gets an invalid selection. The code that follows sets the country code directly, so it is filled in before the selection listener fires. I'll fall back to Indonesia by looking up "ID" in mCountryCodes. I wrap that in Math.max(0, ...) so that if "ID" is also missing we land on the first entry and never on -1. This assumes mCountryCodes shares its indexing with the adapter, which I should confirm.

In the accountSetProfile error callback, the toast appears and EnableStart is called, but mLlProgress and mShadow stay visible. The user sees an endless spinner over a form they can't reach. I'll hide both before re-enabling, the same way the success path probably does. Tests should cover an unknown SIM country, which should select "ID" or index 0, and a forced onError, which should leave no overlay and an enabled start button.